Several view helpers still use meaningless parameter and local names such as f, str, num, textView4 and view5. This makes the fade animations, the warning dialog and the sort view hard to read and review. In FadeOutAnimation, for example, the constructor's float and the time value in applyTransformation are both called f. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In FadeOutAnimation the constructor takes a float named f and stores it in the startAlpha field. applyTransformation also receives a float named f, which is the animation's interpolated time. It sets alpha to startAlpha minus startAlpha times f. When f equals 1.0 exactly, it also sets the view to GONE and then runs onEnd if one was given. Using the same name for both values hides which one is the starting alpha and which is progress, and the comment's worked example has to lean on "f = 0.5". I'll rename the constructor parameter to startAlpha and the method parameter to interpolatedTime, which is the name Android's Animation uses. I'll update the comment to match.

This is a pure rename. It should not touch the comparison, the alpha formula, the GONE step or how onEnd is handled. It would be tempting to tidy the three-way comparison into a plain equality test while I'm in there, but that belongs in a separate change. The same treatment goes to FadeInAnimation, the retryShow tag in WarningDialog and its icon and title locals, and the indicators and labels in SortProductView's setupActiveSort. Since behaviour stays the same, existing tests should still pass. A small test is still worth having: it would check that FadeOutAnimation gives alpha 0.4 at interpolatedTime 0.5 with startAlpha 0.8, and sets GONE and fires onEnd only at exactly 1.0.